The error dialog shown on the direct-launch and title screens is called `ErrorDialog2`. The name says nothing about what the dialog does or how it differs from the other dialogs. The two title-screen listeners that close it, `DialogOpenListener` and `DialogOpenListenerAlt`, are just as vague: neither name says which error case it serves. Anyone reading the status-code handling has to open each class to learn its role. I want these types to have descriptive names that state their purpose. Every screen should keep behaving exactly as it does now.

In this activity, the response handler switches on the HTTP status. For 401 it shows the invalid-session message, for 402 the premium message, for the gateway statuses the maintenance message (the comment says both gateway statuses land there, probably 502 alongside the 503 label), and for anything else the communication error. Each branch fades in `dialogContainer` over 300 ms. It then calls `ErrorDialog2.ErrorDialogFactory.INSTANCE.create` with the message, `true` for needRestart, and `activity::onDialogClosed`. Nothing here is broken. The problem is only that `ErrorDialog2` is an opaque name for the dialog that carries a `needRestart` flag and a `RestartListener`.

I'll rename the class itself and not add an alias. A Kotlin typealias can't be used from this Java file anyway, and keeping the old name around would defeat the purpose. Every reference then moves to the new name in one step. Here that is the import and the four factory calls. The `INSTANCE` access stays because the caller is Java. Elsewhere it touches the TitleActivity branches, `ShowErrorDialogAction`'s field type, the `GameOverDialog` doc comment, and `DirectLaunchActivityTest`. On the title screen, the maintenance branch uses `DialogOpenListener` and the update branch uses `DialogOpenListenerAlt`. Their `onRestart` bodies are identical: fade the container, then re-enable touch in the end action. So I can name each one after the case it serves without changing behaviour, and carry each comment along with the logic it describes. Any layout, keep rule or string that names the class by its full path probably still needs a look.

The existing test should pin down the same behaviour under the new name. The fragment in `dialog_container` is the renamed dialog type. Its message text matches the expected string resource. Clicking the container finishes the activity.